The interface for a lifecycle owner stored on a view tree has the opaque name fg2. That name says nothing about its role, so code that reads or writes the view's lifecycle-owner tag is hard to follow. Give the interface a descriptive name, with no change in behavior.

Today CommonUtils.findViewTreeLifecycleOwner walks up from the view with generateSequence using ViewTreeLifecycleOwner.parentView. It maps each view through taggedOwner and returns the first non-null result, cast to fg2. setViewTreeLifecycleOwner stores an fg2 under R.id.view_tree_lifecycle_owner. The interface's own doc comment already says it is a "LifecycleOwner as stored in a view tree". Only its name hides that.

So I rename the type to TaggedLifecycleOwner. It still extends LifecycleOwner. I rename the file too. I update the return type and cast in findViewTreeLifecycleOwner, the parameter type of setViewTreeLifecycleOwner, and the instanceof check in ViewTreeLifecycleOwner.taggedOwner. That check matters most: if it kept testing a stale type, the code would not compile. Any other implementers or callers of fg2 probably need the same update, and I still need to search for them. A test should set an owner on a parent view and confirm the child finds that same instance. It should also confirm that a tag which is not a TaggedLifecycleOwner is skipped.